The profile screen's activity is hard to read and maintain because most of its locals have cryptic short names: bss, rss, ga, i, l, iv, cr, cg, pc. There is also a progress-bar variable with a non-ASCII name that some editors and build setups handle poorly. In one spot a local profile-image variable duplicates and hides a class member of the same name. I want every local to say plainly what it holds, and the shadowing removed, with no change to what the screen shows or does. Future edits to the grade display, leaderboards and sign-in flow should be easier to reason about.

Today the activity builds the header with a SpannableString. It applies a StyleSpan held in bss and a RelativeSizeSpan held in rss. The same bss instance goes on both the first name range and the grade range. In onResume, when awaitingSignIn is set, it reads the last Google account into ga and signs out locally when that is null. onCreate pulls the intent into i and the root layout into l. It finds three image views as iv, cr and cg, for the home icon and the relax and genius leaderboard buttons. The grade progress bar sits in a variable spelled práBar. The pending-XP block resolves the pack's LevelConfig into pc so it can look up the "<id>_label" string.

None of these names tell a reader what the value is without scrolling back to the findViewById call. The progress bar name is unclear and contains an accented character, which is fragile in source files and tooling. Mixing languages or abbreviations across the file makes the logic harder to follow than it needs to be. The need is purely readability. The fix is to rename each local after its role: boldSpan, largerSpan, lastAccount, intent, root, homeIcon, relaxBoardButton, geniusBoardButton, gradeProgressBar and packConfig. I also bring the comment that mentions "<pc.id>_label" in line with the new name so it still matches the code it describes.

I deliberately keep this to local renames and do not touch fields, resource ids or the French comments. Renaming ids like classementRelaxButton would ripple into layouts. Changing fields could affect other code that I'd have to hunt down. One thing I keep exactly as is: boldSpan is still a single StyleSpan instance set on two ranges. The rename must not turn that into two objects or otherwise alter which spans end up applied. Whatever the framework does with a span object set twice stays the same.

The one non-rename is the profile image. onCreate declares a local ImageView profileImageView from R.id.user_profil_image, and that local shadows a member of the same name. I drop the local so the listener is attached through the member. Before doing that I need to confirm that the member is assigned from R.id.user_profil_image before this point in onCreate. If it is not, the listener call would hit a null reference. In that case the right move is to assign the member here rather than declare a new local. That is the part of this change that deserves a careful look, because everything else is mechanical.

Edge cases are mostly about not breaking captures. The anonymous click listeners reference homeIcon and other locals. Those remain effectively final after renaming, because none of them is reassigned. The comment about levelOut needing an effectively-final copy is unaffected. The getIdentifier lookup still depends on the pack config's id. If the matching string resource is missing, getIdentifier returns 0 and getString throws, exactly as the comment already warns. I am not changing that behaviour. Nothing outside this class references these locals, so no other file needs edits.

For testing, behaviour should be identical. A check should pin down that the header text still gets white on the name range and larger bold white on the grade range. It should confirm that the progress bar receives the same percentage computed from xpAcquis and the grade bounds. The leaderboard and home buttons should still fire their intents, and tapping the profile image should still trigger its handler. It also matters that returning from settings with no Google account still signs out and finishes the activity.